The review card view holder no longer builds against the reworked review, doctor and hospital models. Several values that it reads as plain properties are now exposed only through explicit accessor calls. These are the review's event, searched doctor, hospital and trimmed text, the doctor's profile photo and position, and the hospital's region. The screen should look and behave exactly as before: the footer card is hidden when nothing is attached, and the doctor and hospital rows and the event block show under the same conditions. The card only needs to read these values the way the models now provide them, so the feed compiles again.

Today `bindDoctorAndHospital` reads `data.event`, `data.searchDoctor` and `data.hospital` as properties. It hides the footer when all three are null and fills the doctor row from `profilePhoto` and `position` and the hospital row from `region`. The content binding uses `data.trimmedText`, and the non-detail branch reads `data.event` again before calling `bindEvent` for `AskType.NORMAL`. The model classes now expose these particular members as functions rather than properties. In Kotlin, a declared `getX()` function does not turn into an `x` property at the call site, so these reads stop resolving. The other members used here, like `name`, `image`, `specialtiesRaw`, `blindMessage` and `askType2`, are still properties, so I leave those reads alone. The sibling holders and the memo binder get the same treatment for `getTrimmedText`, `getCareerYears`, `getReviewTotal`, `getHospital`, `getUser`, `getScheme` and the rest.

I am not putting compatibility properties back on the models just to keep the old syntax. The models are moving to accessor functions on purpose. That probably means some of these values are computed, so callers should follow the models instead of hiding the change behind shims. Each read maps one-to-one onto a call. I still want to confirm that each new accessor keeps the nullability of the old property. The early-return check and the `if (doctor != null)`, `if (hospital != null)` and `event != null` guards depend on nullable returns, and smart casts work on the local vals I already assign.

Nothing else in this holder needs restructuring. Other files that use the same members, including ones I haven't opened yet, still need a search so the build is complete. A test should cover the visibility rules. The card stays hidden with no event, doctor or hospital, and also when only an event is present. It should also check that the doctor name text is the name plus position, that the hospital region shows, that the content shows the trimmed text, and that a NORMAL review with an event still binds the event layout.